The earthquake alert screen base still observes its own separate alert holder (AlertConfig). Other screens watch the app-wide config live data instead. Because of this, the earthquake screen can miss config updates that the rest of the app reacts to. It should observe the same shared source as the other activity bases.

Right now ActivityAlertWithEarthquakeBase registers its alertLayout with AppGlobals and then observes AlertConfig.instance with an EarthquakeAlertObserver. The JMA sibling bases are moving their observers to one shared source. The JMA report and volcano bases are switching from JmaDataHolder.instance to AppConfig.liveData, and the new date-format helpers read settings from AppConfig too. So this screen should take its updates from the same place. Otherwise it keeps a private holder that may not fire when the shared config changes. The fix is to import app.util2.AppConfig in place of the alert config and observe AppConfig.liveData. I keep the observer and its argument (this, 0) as they are.

I leave the register call untouched, since its comment says it is paired with the unregister in onDestroy on the same view. The RTL back-button rotation also stays. One thing I still need to check is whether EarthquakeAlertObserver accepts whatever value type AppConfig.liveData emits. I also need to check whether anything else still pushes into AlertConfig and could now go unheard. A test should confirm that a change to AppConfig.liveData reaches the observer while the activity is started.